The composition local that carries the app's colour palette is called emphasisCache. The name says nothing about what it holds, so most files import it under aliases such as LocalAppColors or LocalMoovitColors. Give it a clear name that matches LocalCytadexTypography, and use that name consistently wherever it is read or provided.

Right now Divider and ThinDivider take their default colour from emphasisCache.current.divider, and the KDoc says the same. AppTheme provides cytadexColors through emphasisCache next to LocalCytadexTypography. Because "emphasisCache" looks like a cache and not a colour local, callers alias it on import, sometimes to the name it should have had. I'm renaming the declaration to LocalCytadexColors, updating the AppTheme provider, and pointing the Divider and ThinDivider defaults and KDoc at it. The declaration itself is probably in the same theme file and still needs a look.

I could instead add a forwarding alias and keep the old name. I'd rather rename outright so no second name remains. Files that already alias it as LocalCytadexColors can import it directly. The others can keep their local aliases for now, since only the import target changes. A compile of every module is the real check. A small test could confirm that Divider still draws the themed divider colour under AppTheme.